The printer settings report screen is out of step with the shared list and table fragment base, the table adapter's row holder and the receipt printer API. Sibling report fragments have already moved to the current shape. This screen still uses the older loading helper, the older row-binding signature, a secondary title field and the old print call. It needs to load pages, fold the summary row into the totals, lay out its cells and print exactly as it does now, while using the same base facilities as the other report fragments so the module builds and behaves consistently.

Today `loadData` wraps its callback in `handlers.parse(requireContext(), …)` and passes it to `dataLoader.load` together with the positional parameter list for request 180. The callback takes the rows as `MutableList<MutableMap<String, String>>`, pulls the last row off as the summary, overwrites the totals key by key, hands the remaining rows to the adapter and stops the XListView's refresh and load-more. Sibling fragments such as OrderListFragment2 and SerialStatusFragment now build their listener with `buildResponseListener` and send it through `dataCapture.requestList`. StatisticsFragment also leaves the listener's type to inference. I want this screen to use the same path, so the `handlers.parse` import and the `dataLoader.load` call go away.

With inference, `loadedList` has to stay mutable, because the callback calls `removeAt` on it. I still need to check what `buildResponseListener` hands over. Whether `requestList` accepts nullable entries in its parameter list also needs a look. SerialStatusFragment now calls `requireNoNulls()`, and OrderListFragment2 narrowed its list to `MutableList<Any>`. If `startDate`, `endDate` or the id fields can be null here, `listOf(180, 20, pageNo, …)` may no longer type-check and would need the same treatment. The comment notes that a response with no rows makes `removeAt` throw. That is an existing problem, and I am keeping this work to the API move. It still needs its own look.

Row binding has to match the base class. StatisticsFragment and OrderVerifyFragment now override `bindRowDetails` with `DataAdapter<Map<String, String>>.ViewHolder`, so this override moves from `MutableMap` to `Map`. This screen only reads the item to fill cells, so losing mutability on the item should not matter here. The row holder's scrolling cell container is now reached as `cellLayout` rather than `scrollLayout`. That name appears wherever this code reads the first cell as the width prototype, fetches cells past the two fixed title columns at `m - 2`, and hides the leftovers. I call `addLimitTextView` with positional arguments instead of the named `container =` and `prototype =`. That way the call depends only on the order (container, then prototype) and not on the parameter names. I should confirm that order in the adapter.

In the print path, the bundle still gets `report`, the dates, `printType` and the report name, but the name now comes from `fragmentTitle` instead of `fragmentTitle2`. I need to make sure `fragmentTitle` holds the same user-facing title. Otherwise printed receipts would carry a different heading. On `SalesReceiptPrinter`, the step after `build(bundle)` becomes `connect(requireContext())`. The existing `subscribe` branches on a boolean `it`, so `connect` has to emit a Boolean with the same meaning. The bundle is still taken with `arguments?.apply`, so `requireNotNull(bundle)` still throws when there are no arguments. That does not change here.

The hiding loop keeps its bounds. It runs from `m - 2` up to the larger of `titles.lastIndex` and `cellLayout.childCount - 1`, and the null check covers indices past the child count. Only the container reference changes.

A test should pin down a few things. For a page with rows plus a trailing summary, only the data rows reach the adapter, and each totals key takes the summary's value rather than a running sum. `pageNo` and the other positional parameters go out in the same order for request 180. For a row, the first two values land in the title column and the rest in `cellLayout`, each `screenWidth / 5` wide, and surplus cells are `GONE`. The print bundle carries the expected title and dates, and a true result from `connect` takes the success branch.